The AQI market status use case still maps its observed stream through the generic functions.DispatchingFunction. The reactive mapping helpers are being consolidated under the app.callback package. This use case should use that callback type so its availability mapping is consistent with the rest of the app and keeps the same behaviour.

Today getMaybe takes aqiUseCase.observe(), maps it with K using a fresh DispatchingFunction built with index 20 and this use case, and returns the resulting Observable after a not-null check whose string is only a label. I want the same shape with the mapper swapped for app.callback.ReactiveCallback, built the same way with index 20 and this. Index-dispatched callbacks like this are common elsewhere (ReactiveLambda, MultiDispatcher, PresenterCallbacks), so keeping the int-plus-owner form is less risky than writing an inline lambda. I still need to check that ReactiveCallback's case 20 really carries the AQI availability logic that DispatchingFunction's case 20 did. If it doesn't, the Boolean result changes silently.

Only the import, the constructor call and its comment change here. Other files in the same sweep rename fields and types too. Those I take as given and don't touch. A test should feed known values from aqiUseCase.observe() and assert that getMaybe emits the same Booleans as before.